When the coroutine collecting the block-loading flow is cancelled while the network request is still running, the cancellation gets swallowed. The code treats it as a failed request and goes on to read stored blocks. Cancellation should stop the work, so that a cancelled collector stops emitting and does no wasted work.

Right now, loadBlocks wraps deserializer.request in a try that catches every Throwable and turns it into a null response. The comment says this is on purpose: a failed request should still let the stored blocks be read. The catch-all also takes in CancellationException, though. If the scope is cancelled during the suspending request, the function carries on as if the request had only failed. It reads storage and possibly emits to the FlowCollector after it should have stopped. That breaks cooperative cancellation.

I could narrow the catch to IOException or similar. But I don't know everything request can throw, and the stated intent is "any Throwable becomes null". So I'll keep the broad catch and put a CancellationException catch in front of it that rethrows. I'll also update the comment to match. A test should cancel the collecting job during a suspended request, then check that the cancellation propagates and nothing is read or emitted afterward. It should also check that an ordinary exception still falls back to the stored blocks.